The album list screen for viewing another user's albums misbehaves when loading goes wrong. If the server sends malformed JSON, the app crashes. If a load-more request fails or the server replies with "error", the page counter has already moved on, so that page is silently skipped on the next pull. Pull-to-refresh clears the data but leaves the old rows on screen until the reply arrives. A load-more after an empty or failed first page can crash because no adapter exists yet. I want failed loads to be retryable, refresh to blank the list right away, and bad replies to show a message instead of crashing.

Today parseFootData hands the response straight to gson.fromJson with nothing around it, and the comment above that call admits Gson throws on malformed JSON. A bad body from the server therefore throws out of the callback and probably takes the activity down. The load-more path in the delayed runnable does currentPage += 1 before calling getFootDataFromSever, and neither onError nor the "error" state branch undoes it. So a failed page is never asked for again and the user just sees the next page, or an "all loaded" toast, with a gap.

My fix is to roll back on failure rather than only advancing on success. Moving the increment into the success path would mean passing the target page into the request and changing getFootDataFromSever's contract. Decrementing in the three failure spots is local and keeps the request code untouched. Those spots are onError, a JsonParseException from parsing, and the "error" state. I guard each decrement with currentPage > 1 so a failed refresh, which set currentPage to 1, can't push it to 0. The guard also means a failure on page 1 stays on page 1, which is correct. In the parse catch I show serverError, the same message as the "error" state, and return early, so the null entity never reaches the state checks below. I catch JsonParseException specifically. JsonSyntaxException is a subclass, so the usual malformed-body case is covered without swallowing unrelated runtime errors.

A null state still falls through with no message, and the updated comment says so. I'm not adding a rollback there because it isn't a clear failure signal, so I leave it alone.

For the "L" path, the append currently calls adapter.notifyDataSetChanged() unconditionally and assumes an earlier "R" load created the adapter. If page 1 came back empty or failed, adapter is null and load-more crashes once albumlist is non-null and data arrives. I'll create the LookUserAlbumAdapter with albumlist and set it on lv_album when adapter is null, otherwise notify. That mirrors what the "R" path probably does, and that still needs a look to confirm the constructor arguments match. The outer albumlist null check stays as is.

In onRefresh, the runnable clears albumlist but never tells the adapter, so the ListView keeps drawing stale rows, which can also go inconsistent with the backing list. I'll add a null-guarded adapter.notifyDataSetChanged() right after the clear so the list blanks immediately. The existing comments in onRefresh, the load-more runnable and the "L" block describe the old gaps, so I'll rewrite them to describe the new behaviour instead of leaving them contradictory.

Tests should pin down several cases. A load-more that hits onError and then a second pull must request the same page number again. The same holds for an "error" state reply and for an unparseable body, which must also not crash and must show serverError. A failure while currentPage is 1 must leave it at 1. A refresh must leave the ListView showing zero rows before the reply arrives. A load-more with no prior adapter must produce a populated list instead of a NullPointerException.